The account security screen loads its web page over plain HTTP, both when it first opens and when the user taps the network-error message to retry. It should load the same page over HTTPS on both paths, so the user's account details never travel unencrypted.

Today the fragment checks connectivity when it sets up its views. With no network it shows tv_net_err. Otherwise it hides tv_net_err and has wv_safe load the security-info page from a hard-coded "http://" address. The click listener on tv_net_err repeats the same check and loads the identical literal. The scheme is therefore wrong in two places, and fixing only the first would leave the retry path on HTTP. The duplication invites pulling the address into a shared constant. I keep the edit narrow instead: only the scheme changes in both literals, and the host and path stay as they are. Other screens that load pages from the same site probably need the same look, and so might links inside the page that still use http.

The screen test holds its own PAGE constant with the old address. It has to move to "https://" as well, or it will assert the wrong URL. That test covers loading the page or showing the network error until a tap finds a network. It should pin down that both the initial load and the retry-after-tap load request exactly the HTTPS address, so neither path can slip back to HTTP.